The hero and fighter stats have misleading field names. Current HP is stored in `posX` and qi (mana) in `posY`. In battle, qi lives in `hpBefore`, and `critChance` and `dodgeChance` are swapped on copy. The tests read like position and HP checks when they actually check qi spending. The stats should carry names that match what they hold, so the battle, menu and equipment tests say what they verify.

Today `Hero2` keeps current HP in `posX`, max HP in `targetX`, qi in `posY` and max qi in `targetY`. `HeroUnit` copies `posY` into the fighter's `hpBefore`, and `consumeQi` subtracts from `hpBefore`. So `BattleCommandsTest` sets the starting qi through `player.posY` and asserts the remaining qi via `hero.hpBefore`. That reads as a bug even when it passes. The cause is naming only. I am renaming these stats to `hp`, `maxHp`, `mp`, `maxMp`, `minAttack`, `maxAttack`, `defense`, `critChance` and `dodgeChance` rather than adding comments like the one `HeroUnit` has to explain the crit/dodge swap. With a straight field-to-field copy, those comments are no longer needed.

The battle test should still pin down the same behaviour. It starts with 12 qi and casts twice. Qi drops by `spiritCost` after the first cast and by twice that after the second. The insufficient-qi message appears in between, and the bandit's HP falls after each cast. The values are unchanged, so only the field names in the test move. `ActorDef`, `ItemInfo`, `Hero2`, `Fighter` and the other tests and callers must be renamed consistently. Any place that relied on the old crit/dodge mapping still needs a look.